The favourite-articles list sits on an untyped ListPresenterFragment, and its row callbacks use screen-specific names like showCancelDialog. I want it typed to its adapter, presenter and LinkBean, with click and action callbacks using shared names so every list screen reads the same way.

FavoriteArticleFragment extends the raw ListPresenterFragment. It implements BaseAdapter.OnItemClickListener and ItemActionListener for LinkBean, and it overrides showCancelDialog as the item action. Because the base class is raw, the adapter and presenter come back untyped, so callers must cast. Each screen names its action hook after what it does, such as showCancelDialog here or showDeleteDialog for bank cards. The listener contracts are moving to a single generic onItemAction, so this override has to follow or it stops compiling.

I am parameterising the base as ListPresenterFragment with ListAdapter of LinkBean, LinkListPresenter and LinkBean, the same pattern the sibling screens use. I am also switching to BaseAdapter.ItemClickListener. The click override in this file still needs a look against that interface's method name. The dialog logic stays as it is: a dialog is built only when none is showing, and it captures the bean passed in that call. A test should check that the item action opens the confirm dialog, and that confirming removes the favourite for that bean.